Tests that drive the app against the local stub server are flaky on slow machines. The helper that lets the UI settle for a fixed time returns before in-flight HTTP requests to the stub finish, so responses never reach the UI and assertions fail. Settling should wait for those responses, with a bounded extra wait.

Today `settle(millis)` loops until the wall-clock deadline passes, calling `idle()` on the main looper's shadow and sleeping 20 ms between passes. It never checks network work. If an OkHttp call to the stub is still running when the deadline hits, its callback posts to the main looper after we return, and the test reads stale UI. Simply raising the sleep in callers would slow every test and still not be reliable. Instead I keep the base duration and then keep looping while `CybezoOkHttpClient.getClient().dispatcher().runningCallsCount()` is above zero, capped at 10 seconds past the deadline so a hung call cannot block forever.

Inside the loop I switch to `idleFor(Duration.ofMillis(20))` so paused-looper time advances along with real time and delayed posts get run. After the loop I do one last `idle()` to drain whatever the final response posted. A test should have a stub reply that lags past the settle time and check the UI still reflects it.